Listeners that register with the UI updater service never get live values. Nothing pushes fields to them on a regular schedule, and the manager's probes are not actually run before their results are read. A UI should receive fresh fields (cell operator, Wi-Fi RSSI, network connection state and type, metering) about every second while the service lives. When the service is destroyed, that background work should stop.

Today `UiDataManager.notifyListeners()` calls `reset(null)` on each `MeasurementProbe` and then reads `getResult()`. Resetting is probably not a measurement, so the bundle built for the listeners is likely empty or stale. Nothing calls `notifyListeners` periodically either. The method guarded by `needsInit.getAndSet(false)` is named `init()`, yet it runs only once, on a one-shot executor, which reads more like a teardown. I will make `notifyListeners` call `perform(null)` on each probe and bundle what `collect()` returns, skipping nulls. I will also add a `start()` that creates a single-thread scheduled `executor`, sets `needsInit`, kicks off `LocationStarter`, and schedules `notifyListeners` with zero initial delay and a one-second fixed delay. A fixed delay, rather than a fixed rate, keeps slow probe runs from piling up. The zero start means a new listener hears something almost at once.

I will rename `init()` to `release()` so it says what it does. Its body still needs a look to confirm it shuts down `executor`. The service has to call `start()` on create and `release()` on destroy. `start()` should run only once per lifetime, because each call builds a new executor. The test should bind local and remote listeners and check that both receive fields, with the remote one going through a parcel. It should check that the expected keys are present, that unregistering drops the count, and that destroying the service leaves the executor shut down.